Code that reads measurement setups is full of explicit casts, such as (String) on mux settings, (Integer[]) on port settings and casts on clone() results. The setup accessors should hand back correctly typed values so that callers can drop these casts. This makes the code easier to read and lets the compiler catch type mistakes.

In ChannelSetupDialog, the loop over used channels casts getMuxSettings().firstElement() to String twice: once to store it in ports and once to compare it with "MEA". It also casts getPortSettings().firstElement() to Integer[] before reading indexes 0 and 1 into portPairs. These casts are probably left over from when the vectors were raw. If the setup accessors now return typed vectors, one of String and one of Integer[], the casts add nothing but noise. They would also hide a wrong type until runtime instead of failing at compile time. So I drop them and keep every expression and condition as it is.

The same cleanup is needed wherever these accessors are read: the plotter grid wizard, the measurement setup dialog, the slot setup dialog, and MeasurementSetup's file writer and clone() calls. The main thing to check is that everything still compiles. The guard that only reads pairs for "MEA" stays the same, so the dialog should fill ports and portPairs exactly as before.